In the comment list, a reply row currently ends with a blank gap underneath it no matter where it sits. That gap belongs only at the very end of the list. A reply in the middle, such as one just sent from the list, should sit under its comment with no extra space below it, so the thread reads tightly.

Right now onBindViewHolder treats a CommentModel.CommentSecondary by calling bind(0, item.comment, true, false) on the CommentSecondaryViewHolder and does nothing else. So the row's spaceBottom keeps whatever visibility the layout or bind gives it, probably visible, and every reply gets the bottom gap. The adapter is the only place that knows where a row sits in the list. I can use position against items.size - 1 there: show spaceBottom on the last row and set it to GONE everywhere else. I'll set it after bind, not change bind's signature, because bind probably has other callers.

Rows are recycled, so the visibility has to be set on both branches, VISIBLE and GONE, every time. Otherwise a stale value carries over. When a reply is inserted, the row that used to be last may keep its gap until it is rebound, and that probably needs a check. The test sends a reply from the list and asserts the reply row's space_bottom is GONE.